On Android versions below 8.0 (API 26), when one network drops while another validated network is still up, the net state listener reports a disconnect. Wi‑Fi turning off while mobile data is active is one example. Observers then think the device is offline even though it isn't. Only a real loss of all usable connectivity should be reported as a disconnect.

Today bindToApplication keeps the ConnectivityManager in a local variable. On API 26 and up it registers this callback as the default-network callback. Below 26 it takes the other registration branch. On that older path, onLost fires for whichever network went away, and the handler always sets NetType to 0, logs "DisConnect" and posts a lost-state message. The default-network callback probably follows the system's choice of default network, so the spurious loss is mainly a pre-26 problem. That is why I'm limiting the fix to SDK_INT < 26 rather than changing behaviour on newer devices.

The fix is to keep the ConnectivityManager as a field. In onLost, on old SDKs, I walk getAllNetworks(), skip the network that was just lost, and look for one whose capabilities include NET_CAPABILITY_VALIDATED. If one is found, I report its state through the existing getCurrentNetConnectState(caps) and return without posting a loss. I guard against a null manager, meaning not yet bound, and against null capabilities. A test on a pre-26 setup should pin down two cases: losing one of two validated networks yields a connected state, not a lost message, and losing the only network still posts the lost state.